On the hashtag step of creating a custom question bank, the limit on how many hashtags can be picked does not work as it should. The check compares the limit against a running total of question counts, not against the number of hashtags ticked, so the cap triggers at the wrong moment. When a tick is refused, its checkbox still shows as ticked. While searching, even unticking is blocked once the limit is hit. The limit should count hashtags, refuse only the tick that goes past it, and leave that box empty so that the screen matches what is actually selected.

In itemClicked, both the search and the non-search branches refuse a tap when currentSelectionCount equals maxNumberOfHashTagsSelection. The comment further down says currentSelectionCount sums question counts, not hashtags, so it is the wrong quantity for a hashtag cap. Because the check is exact equality, a total that jumps past the limit never triggers it. In the search branch the check runs before isChecked is looked at, so once the total matches the limit, unticking is refused too. On a refusal the method just returns. The checkbox has already flipped itself, so it stays ticked while the item's isSelected stays false.

I will keep a separate selectedHashTagsCount of ticked hashtags. It goes up or down by one after every accepted click, and the cap becomes count >= max, applied only when isChecked. currentSelectionCount stays as it is for whatever checkForCount does with it. After a refusal I will call notifyItemChanged on the matching adapter so the row rebinds and the box is cleared. That rebind, and any recycled row being bound, can fire the listener again with a state the item already holds. Without a guard, that would decrement the count for a tick that was never counted. So the method returns early when the item's isSelected already equals isChecked, looking in searchList or getHashTags() depending on isSearchActive. This is simpler than detaching listeners around every bind.

I should check whether any hashtags can arrive already selected. The new count starts at 0 and would miss them. The test should tick six hashtags on a bank whose limit is 5, see the "You cannot select more than 5 hashtags" note, assert the sixth box is unchecked, and confirm the created bank shows the first tag plus four more.